On the part info screen, when loading more items in the side list fails, the load-more indicator keeps spinning and the list stays stuck in its loading state. A failed page load should end the load-more state so the user can scroll or retry.

There are two side-list requests in PartInfoActivity, and their onError callbacks do the same thing. Each dismisses the loading dialog, and when sidePageNum is 1 it calls mSideView.stopRefresh(false). For any later page the callback does nothing to mSideView. A failure during pagination therefore leaves the load-more footer active. The fix in both places is to add an else branch that calls mSideView.stopLoadMore() when sidePageNum is not 1. This mirrors the existing first-page handling and leaves the pull-to-refresh path unchanged.

I'm not changing sidePageNum here. Whether a failed load-more has already advanced the page counter depends on where it gets incremented, and that still needs a look in the load-more trigger and in onResponse. A test should fail a second-page request in each of the two calls and check that the load-more state ends. It should also confirm that a first-page failure still only stops the refresh.